The mapper class q holds its video controller under the opaque type com.google.android.gms.ads.l. It should use the descriptive VideoController type, which the sibling mapper w also moves to, so that both classes agree and readers can see what the field is.

Class q keeps a private field f of type com.google.android.gms.ads.l. It has a setter, a(...), and a getter, g(). The name l says nothing about what the object is. The sibling class w is moving the same kind of field, j, to com.google.android.gms.ads.VideoController, and its image types to NativeAd.Image. If q keeps the old type, the two mappers disagree on the type of the same value, and code that passes a controller from one to the other probably stops compiling.

I change only the declared type of the field, the setter parameter and the getter return. The method names a and g, the field name f and the other members stay as they are, so existing callers keep working by name. Callers that build or read the controller still need a look, to be sure they use VideoController and not l. A compile of the whole project is the main check. A small test can also set a controller through a(...) and expect g() to return the same instance.